The archive command currently does nothing: running it with a locale jar, a language code and an install name leaves the database untouched. It should read every file and phrase from the jar and store them under that install in the given language, with the English jar first and translations afterwards linked to their source text. Without this, existing localizations cannot be kept for reuse.

doArchiveCommand in commandCenter is an empty method, so "archive" returns without writing anything. The pieces it needs probably already exist: a mozJarReader that walks a jar file by file and phrase by phrase into the shared SourcePhraseSingleton phrase, and a mozDBWriter that exports files and phrases for an install. So I wire the two together. I build the reader on the jar and set its source language code to the one given. I build a writer on the install name and the databaseURL property and set its target language code. Then I loop. For each file I call prepareExportFile and exportFile. I read phrases until the shared phrase is empty, and before exporting each one I mark it with elsaLin.ARCHIVEDTRANSLATION_QUALITYID. I conclude each file and close the writer at the end. Reusing the singleton phrase matches how the reader reports results, which is simpler than building a separate phrase list.

How a translation gets matched to its source text depends on the English jar having been archived into the same install first. I will state that in the method's doc comment. There is a fragile spot in the reader: readDTDEntity compares key and text to "" by reference. Null sentinels would still store an empty quoted entity and drop only a truncated stream, without relying on reference comparison. A test should archive an English jar and then a French one into one install. It should check the files, the source strings including the empty entity and quoted text, and the fr-FR translations with their quality and non-ASCII characters.